The app ignores the look the person picks in the Keel launcher. It always runs the Default skin, even though the launcher shares its current theme: a skin name, light or dark, and an accent colour. The app should take on that look, including the accent and a matching container tint. It should notice changes when the person comes back to it, and fall back to Default when the launcher shares nothing or is absent. The Settings screen should show whether the look comes from the launcher or is the app's own default, not just echo the skin name.

Today `DsEnvironment.attach` only stores the application context in `ComponentsKt2.appContext`. Nothing ever reads the launcher's theme. `ThemeHolder` keeps whatever skin it holds, which in practice is `ThemeSpec.Default`. `ThemeSpec.copy` can change only the name and the dark flag, so no accent can be applied. `themeLook()` returns the spec's name as its `theme` value, which says nothing about where the look came from.

The launcher shares its look through a content provider as a single row with columns `name`, `dark` (1 or 0) and `accent` (an ARGB int). Since `attach` already has a context, it is the natural place to query that provider. The doc comment says each attach reads it again, and the test moves the activity through STARTED and RESUMED to trigger a re-read. So `attach` probably has to run on resume, and I still need to check that the activity's resume path calls it.

To build the spec I start from `ThemeSpec.Default` and copy it with the launcher's name, dark flag and accent. Palettes carry the accent, so `Palette` gets a way to return itself with a new accent. The accent container is derived rather than shared: the accent at 0.6 alpha in dark or 0.25 in light, composited over the background. `copy` gains an optional `accent` and applies it to both the light and dark palettes. When `accent` is null, both palettes stay as they are, so existing callers of `copy` behave the same.

Edge cases matter. The provider may be missing or may throw, so the query goes inside `runCatching` and failures count as "no look". An empty cursor also means no look. I remember the last triple read and return early when it is unchanged. That avoids rebuilding and re-installing the theme on every resume, and it avoids resetting `ThemeHolder` when nothing moved. When the look goes away, `ThemeHolder.use` gets `ThemeSpec.Default` again. I keep the built spec in `launcherSpec`, privately settable, so `themeLook()` can tell by identity whether the current spec is the launcher's. It then reports "launcher" or "default" in place of the skin name. Settings probably maps those to "From Keel" and "Default", and I need to look at where that label is produced. The skin name passes straight through, so a launcher look named "clarity" should also make `PopupUtils.isClarityTheme()` true, presumably because that check keys off the name.

For test support, `StandIns.start` registers a stub `LauncherThemeProvider` whose row a test can set or clear. The screen-script launcher also gets a `look:` step so scripted runs can change the launcher's theme mid-flow. The Settings test needs an activity it can drive through lifecycle states, so it switches from `createComposeRule` to `createAndroidComposeRule<ComponentActivity>`.

The test should pin down several things. With no look shared, Settings shows "Default (dark)" and "Default". After the launcher shares a light clarity look with a sky-blue accent and the activity resumes, it shows "Clarity (light)" and "From Keel", `appColors().accent` equals that colour, and the clarity check holds. A launcher look named "default" still reads "From Keel". Clearing the row and resuming returns to "Default".